The helper methods that stamp values into files like "birth", the prefs files and /sdcard/pid_<n>.txt do not work reliably. The pid files are never written on API 28 and later. Elsewhere the writers are never closed, so text can stay buffered and the file can be left truncated and empty. The birth-year stamps also use the week-based year, which is off by one in the days around New Year. These files should always hold the expected value on every API level and every day of the year, and the docs should say so.

Every write in this class follows the same pattern. It opens a FileWriter on an existing file, calls append, and returns without closing the writer. FileWriter opens without the append flag, so it truncates the file at once. The appended text only sits in the writer's encoder buffer, so the file can stay empty until a finalizer runs, or for good. In practice the "birth", prefs and pid files can end up blank even though no IOException is thrown. Each writer has to be closed once the single append is done.

The birth-year methods have a second, quieter bug. They format the date with the pattern "YYYY". In SimpleDateFormat the capital letter means the week year, so on a few days around the turn of the year the value is the previous or next calendar year. The existing comment in writeBirthYear says this outright, and the offset is then subtracted from a wrong base. The intent is plainly the calendar year, so the pattern should be "yyyy" in writeBirthYear and writeBirthYear2 through 6. The comment about week years then becomes obsolete. Only the note that the result is negative below the offset still holds.

Third, the writeProcessCmdline family checks Build.VERSION.SDK_INT >= 28, calls Application.getProcessName(), and throws the result away. Only the older branch, which reads /proc/<pid>/cmdline, writes to the pid file, so newer devices never get a stamp. I could make every level read /proc instead. But getProcessName() is the supported API, it is already called there, and it gives a clean name without the NUL-separated arguments that cmdline holds. So on API 28 and later I keep that call and write its result to the same /sdcard/pid_<suffix>.txt with the same suffix: 6463, 4701, 507, 3846, 7736 and 6303. The same exists() guard applies, so a missing file is still not created. The value format also stays the same: the process name followed by the suffix digits. A shared helper would shrink the duplication, but each method already repeats its block with a different suffix. Keeping the new branch inline matches the shape of the else branch and keeps both branches easy to compare.

On edge cases: if getProcessName() ever returns null, concatenation writes "null" plus the suffix, the same as the existing comment describes for the /proc path. The "birth" file is still a relative path, and several methods still truncate and overwrite it, so the last caller decides the content. That stays unchanged here. The Javadocs that say "Below API 28 only", or that nothing is written on 28 and above, have to be reworded now that both branches write.

The same three patterns show up in other classes, including Framework104Presenter, Refacted17Activity and DeviceInfoRecorder, and I need to fix them the same way so behavior matches across the project. That means closing the writer after append, "yyyy" instead of "YYYY", and writing the pid file on API 28 and later. Where a class chains new FileWriter(file).append(...), I can add close() to the chain. Any other SimpleDateFormat("YYYY") uses in the project probably need a look too.

Tests should check that after each call the target file holds exactly the expected text and is not empty. For birth years, they should fix the clock at dates like December 30 and January 1 and assert that the calendar year minus the offset is used. The pid methods should be run on an SDK level of 28 or higher with an existing pid file, checking the content is the process name plus the suffix. A test should also confirm that nothing is created when the file is absent.